The header tab text on the new registration screen shows the wrong color when selected or unselected. It should use the intended selected and unselected colors from the SDK resources, so the highlighted tab is clearly distinguishable from the other one.

Right now RegNewFragment fills selectedTextColor and unselectedTextColor through SdkResourceHelper.getColorId. Judging by the name, that returns a resource identifier rather than a color value. These ints are probably passed on to setTextColor on rightText, which expects an actual ARGB value. A resource id read as a color gives an arbitrary, wrong color. The cause is the mix-up between an id and a resolved color.

The fix is to resolve the color when the variables are set, by calling SdkResourceHelper.getColor with the same resource names. I prefer this to converting the id at each place it is used, so both variables keep meaning "a color value". I still need to check that a getColor helper exists, or add one that looks up the id and resolves it against hostActivity. I also need to search for other getColorId results being passed to color setters. A test should confirm that the selected and unselected text colors match the resolved resource values.